ColumnList throws NullPointerExceptions on incomplete drilldown data. This happens when a dropdown target has no text value, when a report section has no item list, and while logging why a drilldown is rejected. These cases should be tolerated rather than aborting the report.

Today, describing a dropdown-target drilldown passes bean.getTextValue() straight to urlEncode. A null text value probably throws inside the encoder, so I will emit an empty value in that case. In the loop over group sections, getItems() can return null, and units.size() then fails. A section without items has nothing to validate, so I will skip it with a continue rather than add special handling. The validity check logs when getTagFieldCount() is zero or less or getTagFieldPosition() is negative, and it currently builds that message with describeDrilldown(bean). The bean is incomplete at exactly that point, so describing it can itself hit the null paths. Logging bean.getQuestionId() is enough to identify the drilldown and cannot recurse into that code.

LinkResolver has the same two patterns: encodeParam on a dropdown text value, and a filter's getQuestions() list that may be null. It needs the same guards. Tests should cover four cases. A dropdown bean with a null text value should produce an empty value segment. A section with null items should be skipped. The other sections must still be processed. Both rejection branches should log and return false without throwing.